A device that reports no name breaks the code that builds and publishes device info, because the null-name check fails. Separately, calling disconnect while a link is still connecting or initializing does nothing, which leaves it half-open. Nameless devices should work, and disconnect should tear down any link that is not already disconnected.

In the block that builds a SolriTo, the name comes straight from `device.getName()` and is then passed through `Intrinsics.checkNotNullExpressionValue(name, "device.name")`. A peripheral with no advertised name returns null, so that check throws and nothing is published. I'll fall back to an empty string when the name is null. That keeps the check and the rest of the flow unchanged, and the address check still guards the other field.

In the disconnect path, the early return is keyed on `connectedDevice` being null. That device is only set in onDeviceReady, so a link that is connecting or initializing looks idle, and no disconnect request is sent. I'll gate on `connectionState` being `Disconnected` instead. Tests should cover a null-named device producing an empty name, and a disconnect issued mid-connect actually sending the request.